The parental gate's code label decides how many slots to show from the question's config code length. The view model now makes the question with a provider, so the slot count should come from how many digits the question's solution has. That way the label matches what the keypad actually checks.

LabelFlowCollector re-reads the question on every emission of the entered digits. It folds a failure to 0 and takes a success's length from question.config.codeLength. It then builds one slot per digit: entered digits first, blanks after. Now the view model makes its question from a provider and caches it, and the gate checks answers against the solution. A config-driven length could drift from what the checker expects. So I take the length from question.solution.digitCount(). That makes the label agree with the keypad's enabled state, which the enabled collector now also derives from the solution's digit count being above zero.

A failed read still gives 0, and so an empty label. I only reword the comment to say "no digits". The slot-building sequence stays as it is. A test should pin down that a solution with N digits shows N slots, blanks after the entered digits. Other readers of config probably still need a look.